After switching worlds or dimensions (or leaving a world and joining another), the floating health-change numbers sometimes show bogus damage or healing on entities that were never hit. Entity IDs are reused across worlds, so stale health values get compared against unrelated entities. Health change detection should start fresh in each world.

In detectHealthChange I look up the previous health for an entity by its integer ID (m_19879_) in the static lastHealthMap and compare it with the current health (m_21223_) to decide whether a change happened. The map lives for the whole session and is keyed only by ID. When the player moves to another level, new entities get IDs that are already in the map, so the first comparison uses a value from a different entity and produces a spurious damage or heal popup.

The simplest fix is to remember the last Level seen (from m_9236_) in a static field, and clear lastHealthMap whenever an entity reports a different level. I compare by reference, so a freshly created client level counts as new even if it represents the same dimension, which is what I want. Clearing on any level mismatch could thrash if entities from two levels were rendered interleaved, but the client probably only renders one level at a time. healMap probably deserves the same treatment; that still needs a look. A test should pin down that an entity in a new level with a reused ID produces no change popup on its first detection.